Accepted poster votes are not reliably remembered: after the app restarts, a poster already voted for on this device can be voted for again. Every accepted vote, from the landing page or a presentation's detail screen, should persist across restarts. Feedback submission failures currently vanish silently and should be logged.

On the landing page and in PresentationDetail, `votes` is the set returned by `prefs.getStringSet("posterVotes", ...)`. That object is the preferences' own instance. After a successful vote the code probably adds the number and stores the same set again. The preferences compare the new value with the one they hold, see no difference, and skip writing the file. The vote stays in memory and is lost on restart. The fix is to wrap the result in a new `HashSet` at both sites, so the stored value really differs. A fresh empty set on first use is still fine. The matching rules stay the same: "7" and "07" are still treated as different posters.

While I'm in this file, the feedback `onFailure` callback has an empty body. I'll log the error with its throwable.

A test should read the shared_prefs XML after each vote, "102" from a presentation and "201" from the landing page. It should check that "101" is still in the file and that the server received three votes.